In the flight order list, scrolling to load another page can wipe out orders that are already on screen. If the server returns an empty page during load-more, the whole list disappears behind the "empty" message, and in review mode the pending-review count drops to zero. Paging also relies on the page total captured from the first response, so the "load more" footer can linger or paging can break when the total changes. An empty later page should simply end paging and keep the existing orders visible. The footer should follow the server's current page total.

Right now the response handler treats any empty or null page the same way. It shows mEmptyText, hides mOrderListView and, for mIsReviewOrder, resets the review count. The existing comment already admits this also happens on a later page and hides orders that were already shown. The cause is that the branch never checks whether requestedOrders already holds earlier pages. So the fix is an early exit when requestedOrders is non-empty. In that case I remove mLoadMoreView if a footer is attached, clear mIsLoading, dismiss the loading dialog, and return without touching the list or the review count. A first-page or refresh fetch with nothing held still goes to the empty state. I'll update the comment to say so.

The second problem is mPageCount. It is set only while it equals -1, so a changed total on a later response is ignored. The footer is removed only when mPageCount > 1 and mCurrentPageNo == mPageCount. If the total shrinks, or the page number passes it, the footer stays and the user can keep asking for pages that don't exist. I'll refresh mPageCount on every successful response and remove the footer whenever mCurrentPageNo >= mPageCount. That also covers a single-page result. The negative-total error path still runs after the assignment, and that handling needs a look to make sure it still fits.

Tests should cover several cases. An empty page-two response must leave the earlier orders visible and the review count unchanged, with the footer gone and loading cleared. An empty first page must still show the empty text. A total that shrinks mid-paging must remove the footer.